The Robolectric-driven test host that walks through the app's screens cannot exercise two common interactions. First, tapping a row in a list or grid does nothing useful: the click climbs to some clickable ancestor and never reaches the list's item-click handler, so screens that open details from a list cannot be tested. Second, when an activity started for a result finishes, the activity below it never gets the result, so pickers and edit screens that report back appear broken. Both should behave as they would on a phone, so that flows relying on them can be scripted and checked.

Today `click` walks up from the target view until it finds something clickable and clicks that. For a row inside an `AdapterView` this is wrong. Rows are usually not clickable themselves, and the list dispatches to its `OnItemClickListener` from its own touch handling, not from a plain `performClick` on the row or on some ancestor. So the walk either ends on an unrelated clickable container or finds nothing, and the item listener never runs.

I'll keep the upward walk but check the parent at each step. If the parent is an `AdapterView`, the current view is a row. I get its position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, and return. Checking the parent, not the view, puts the click on the row itself, which is the argument the listener expects. The check sits inside the loop, so it only runs while the view is not clickable. A clickable row, or a clickable button inside a row, still gets a normal click. That is what a real touch does, so I'm keeping it.

For results, the loop after each action drains `getNextStartedActivity` and opens each explicit intent. That API drops the request code, so the host can't tell `startActivity` from `startActivityForResult`. I'll switch to `getNextStartedActivityForResult`, which returns an `IntentForResult` with both the intent and the request code. Robolectric probably records plain starts there too, with a negative code; that needs a check. The implicit-intent print line stays the same apart from reading `next.intent`.

The stack needs to remember each activity's request code. I'll keep a second list, `requestCodes`, in step with `stack`, using -1 for "not for a result". Another option is a small pair class, but every push and pop happens in a few places, so a parallel list is simple enough. It has to be cleared wherever `stack` is cleared, so the teardown method clears it as well. Every path that adds to the stack has to go through `open`; the one-argument overload passes -1.

Order matters when a finishing activity is popped. Android pauses the finishing activity, restarts the one below, delivers `onActivityResult` before the next `onResume`, and only then destroys the finished one. So I'll pause and stop `done`, then call `restart` on `below`. If the code is zero or above, I call `receiveResult` on `below`'s shadow with `done`'s intent, result code and result intent. Then I resume `below` and destroy `done` last. Destroying `done` last keeps its shadow readable while I pull the result out of it. If the stack becomes empty, `done` is still destroyed, as before.

Tests should cover three things. Tapping a row of a `ListView` fires the item listener with the right position. A clickable child inside a row still gets its own click. A child started for a result that calls `setResult` and `finish` delivers the same request code, result code and extras to the parent before it resumes. A child started with plain `startActivity` should deliver nothing. Finishing without `setResult` should give `RESULT_CANCELED`.